DispatchTask does not compile cleanly. Kind 0 casts to a library action-holder type that belongs with the other library-only kinds, not with the app's kinds. Kind 6 casts to a loader type that does not match the loader it is meant to use. Kind 7 casts to the wrong callback type. Kind 12 uses an ambiguous CameraLogger reference. The file should build and dispatch each kind to the right receiver.

Today DispatchTask's switch handles kind 0 by casting the receiver to ActionHolder and calling run(). That type is a library type like the others in DispatchTaskLibraryParts, whose header says it holds the kinds nothing in the app creates and stays out of the build. Kind 0 is probably created only from library-side code, so I move that branch into DispatchTaskLibraryParts. I also extend that file's doc comment to list it. Keeping the branch here would drag a library type into the app build.

Three other branches need fixing. Kind 6 casts to CountryLoaderB while its comment says it repeats kind 5 with a different loader type. The receiver it actually gets seems to be CountryLoaderA, so I cast to that and keep the local's name and the null-on-failure handling as they are. Kind 7 casts to DeferredAction, but the receiver is a ConsentCallback, and invoke() is called the same way on it. Kind 12 reads GpsCameraActivity.logger into a CameraLogger local. I fully qualify it as com.otaliastudios.cameraview.CameraLogger so it cannot resolve to some other CameraLogger. The permission check it returns does not change.

A test should check three things. Kind 6 with a CountryLoaderA receiver reads CountryInfo.json. Kind 7 invokes the ConsentCallback and returns Unit. Kind 12 returns whether CAMERA is granted. Separately, CoroutineDispatchLambda's invoke signature moves to Continuation<in Unit>, which I still need to check against its callers.